The join-rooms screen misbehaves and is out of step with the shared Compose pieces it uses. Any event from the view model, whatever it carries, simply sends the app back to the last root screens, so toasts and room results never reach the main holder. In the expanded room view, the description is greyed out, and its bottom padding chosen, by whether the room has a topic rather than a description. The card call no longer matches the shared animated card's parameters. The three previews draw nothing. The screen should route each event properly, style the description correctly and preview properly.

Today the screen collects `composeHolderEventsFlow` in a `LaunchedEffect` keyed on the flow instance. The lambda ignores the value: for every emission it calls `mainViewModel.switchComposeRootScreen` with `lastComposeRootScreens` and `lastArguments`. So the event's payload, whether a toast to show or a room to open, is thrown away, and the user is just bounced back to the previous root screens. The effect keying is fine. What is wrong is the handling. I want each event to go to where it is shown, with toasts and rooms handed to the holder through `mainViewModel`. I will move that routing into a small collector object built with `mainViewModel` and pass it straight to `collect`. That keeps the composable short and lets the routing be exercised without composing the screen.

The list body follows the same idea. `roomListContent` currently gets `rooms.value`, the view model, the icon size, the expanded room and a separate setter lambda, plus `listState`. I will hand the `State` objects themselves to a list-content builder that is invoked on the `LazyColumn` scope. So `expandedRoom` changes from a `by remember` delegate to a plain `val` holding the `MutableState`, which still starts as a `RoomItem` of four empty strings. Passing the state rather than a value-and-setter pair keeps one expanded choice shared across rows. It also means the builder reads `rooms` when it runs, not a snapshot taken at the call site. The comment above `expandedRoom` still speaks of a setter passed to `roomListContent`, so it probably needs a touch-up.

`Room` calls `CardWithAnimation` with names that no longer line up with the card: `contentGroupId`, `animationDuration`, `elevation`, `expandable`, `unExpandedState`, `expandedState`, `rememberExpandedRoom` and `onClick`. I will map them to `allowClick`, `animationDurationInMilliseconds`, `iconSize`, `singleExpandedCard`, `contentWhenItIsNotExpanded`, `expandedContent`, `clickedToExpandCard` and `onLongClick`. Passing the icon size as `elevation` was plainly wrong, so naming it `iconSize` fixes meaning as well as the call. The select/unselect action, which flips the recompose flag first, now sits on the long-click slot, so a plain tap is left to expanding the card. That is a behaviour change I accept deliberately. The comment above the card call still calls it a "card click", so it may want rewording. The room-name `Text` likewise calls `annotateText(room.roomName.toString(), searchedValue)` as a plain function rather than an extension. I still need to confirm that signature exists.

In `RoomItemsExpanded` the text shown is the description, or `tNoDescription` when it is empty. The colour and bottom padding, though, test `room.topic.length`. A room with a topic but no description gets the placeholder in full `onBackground` colour. A room with a description but no topic shows real text in grey with 12.dp padding. Both checks should use `room.description.length > 0`, matching the text choice, so the placeholder is grey and real text is not.

The previews are empty `MaterialTheme` blocks. I will give each a sample `RoomItem("TestRoom", "Creation text", "Description text", "Topic text")`. `Room` gets empty lambdas and 24.dp. The unexpanded row also gets a search string, so the highlighted name can be checked by eye. The positional arguments must follow the current signatures of `Room` and `RoomItemUnExpanded`, which I will recheck when writing them.

A test should pin down that each kind of holder event reaches the main view model as itself, not as a generic screen switch. It should also check that a room with a description but an empty topic shows the description in the normal colour, while an empty description shows the grey placeholder. Finally, it should cover long-press toggling selection and a tap expanding only one card at a time. The Robolectric rooms test being set up alongside this is probably the right place to drive the join-rooms screen end to end.